The game center screens load their images through an image-loading library referenced only by unclear short names (g_2, j_2, with methods called a). This is hard to read and maintain. These classes should use the standard Glide API directly, so that image loading in the list and the banner is clear and behaves the same as before.

Right now GameCenterAdapter keeps a j_2 field that it gets from g_2.a(context) in its constructor. When it binds a game row, it clears the ImageView and then calls imageLoader.a(url).a(imageView), but only if the image URL is not empty. GameCenterActivity does the same in initViews for its banner and guards the call with a null check. These calls follow Glide's shape: get a request manager for a context, load a URL, then put it into a view. So the straight fix is to import com.bumptech.glide.Glide and RequestManager, type the fields as RequestManager, and write Glide.with(context).load(url).into(view). I'm keeping the same field names and the same empty and null guards so that behaviour stays the same.

Both files can change separately, because each gets its own loader. I also need to check that the build depends on the real Glide artifact and that nothing else still imports the com.a.a classes. That is probably true of further files. Glide.with on an Activity context ties requests to that Activity's lifecycle, and that's fine here. A test should check that rows with an empty image URL leave the ImageView cleared, and that rows with a non-empty URL start a load into the right view.